The calculator screens are chosen by bare integers such as 1152, 1153 and 1155, which are passed through intent extras and matched in switch statements. Preference access uses a literal 0 for its mode. Nobody reading the consumables calculator activity can tell which screen a number means without cross-checking other files, and a typo in a number fails silently. The screen codes and the preference mode should read by meaning and stay in one place, with screen behaviour left exactly as it is.

ConsuCalActivity reads the "calculator" int from its bundle into selectView. It opens shared preferences with a mode of 0. When the user goes back, it launches CalculatorActivity with the literal 1152 and finishes itself. Its view switch matches 1153, 1155, 1157, 1159 and 1161 to the five consumables input screens, each of which sets a header such as "Air filter micron rating" or "Delay in oil change". Nothing ties these numbers to the codes CalculatorActivity and CalculatorMainActivity use. The same numbers are repeated by hand in those activities.

ThreadDefine already holds SHARED_PREF_NAME, so I am putting named screen codes there and referencing them here: CALCULATOR_CONSUMMABLES_VIEW, and CALCULATOR_CONSUMMABLES_CON1_INPUT_VIEW through CON5. The spelling "CONSUMMABLES" matches the existing setConsummablesCon…InputView methods. For the preference mode, the platform's MODE_PRIVATE says the same thing as 0 without needing a comment. I rejected an enum or a separate constants class because the values cross intents as ints and must work as switch case labels. That requires compile-time int constants in an existing shared holder.

The catch is that each constant has to keep exactly its old value: 1152 for the consumables menu and the odd numbers 1153 to 1161 for the inputs. Otherwise the back navigation into CalculatorActivity, and any caller still passing a raw number, would land on nothing. CalculatorActivity and CalculatorMainActivity get the same treatment in the same pass. The remaining places that send these codes still need a look. A small test should assert each constant's numeric value. Each case should also still reach its setConsummablesCon…InputView with the unchanged header text.